Some lookup and menu names in the note code are misleading. The store lookup is called `storeOf`, and the scroll layout's close call (`closeMenu`) reads as if it only closes a menu. Use clearer names across all callers so the code reads accurately. Behavior must not change.

In the template delete confirmation, the code compares the selected template against the folder's current template by reference. To do that it calls NoteManager.storeOf(AppSettings.currentHint.noteId). When they match, it clears the default through setTemplate with a null directory name on that same store. The lookup is being renamed to findStore across the codebase, so this listener has to follow along. The other template listeners, TemplateMenu, and PageLoadCallback all make the same swap. Elsewhere, scrollLayout.closeMenu becomes hideContent, and AppSettings.M becomes currentHint in PageSettingsMenu.

I won't add an alias that keeps the old name alive. Every caller changes together instead, so the codebase ends up with one name. Nothing else here changes: the reference comparison, the shouldWriteSettings logic, and the dirName branch stay as they are. I still need to check the remaining callers for any leftover storeOf. The main check is that the project compiles. A test should confirm that deleting the folder's default template still clears it and still rewrites settings when it needs to.